Our base activity exposes its hooks and helpers under one-letter names. Subclasses override `m`, `n`, `k`, `g` and `i`, reach the view model as `c` and the binding as `b`, fetch colours with `l`, and register subscriptions with `d`. Nobody reading a screen like the feedback list can tell what these do without opening the base class, and the names get mixed up with unrelated library callbacks that are also single letters.

Please give these base members clear, descriptive names and update the screens that use them. Every screen must behave exactly as it does now.

Today the feedback activity extends `BaseAt` and fills in its hooks through opaque names. `m(savedInstanceState)` returns the layout `R.layout.at_feedbacklist` and `n()` returns the variable id 2. `k()` returns the page name and also calls `trackPage` on every call. `g()` sets up the immersion status bar, and `l(colorRes)` resolves colour resources for both the dark and the light theme. The view model is reached through `c`, for example `c.loadFeedbackList(...)` in `initData`, in the load-more callback and in `refreshFeedbackList`. Other screens use `b` for the binding, `d` to hand disposables to the view model and `i()` for view observation.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to open the base class. A worse trap is that the anonymous refresh listener in this file also overrides `g(refreshLayout)` and `m(refreshLayout)`, which are the RefreshLayout callbacks and have nothing to do with the activity's `g()` and `m(Bundle?)`. I rename the base members to what they do: `initContentView`, `initVariableId`, `getPageTitle`, `initStatusBar`, `initViewObservable`, `getResColor`, `viewModel`, `binding` and `addSubscribe`. I keep each signature and return type the same, so this stays a pure rename. The listener's own `g` and `m` keep their names, because those come from the refresh library's interface, not from our base. The same applies to `BarUtils.j()` and similar utility calls, which I leave alone.

Because these are overrides and members inherited from `BaseAt`, the rename has to land in the base activity and in every subclass in the same change. Otherwise the `override` keywords stop compiling, or worse, a method that is no longer overridden silently falls back to the base default. Screens like the home, detail and VIP activities need the same treatment. I also check `super.` calls: the detail screen's `super.g()` must become `super.initStatusBar()`, and the VIP screen's `super.i()` must become `super.initViewObservable()`. Fragments and any other users of these base members probably need a look too.

I keep the side effect in the page-title override on purpose. `getPageTitle()` still returns "意见反馈页" and still reports a page view each time it is called, as the comment says. The dark-theme branches keep using the same colour resources, and the tips background is still set on every bind, so reused holders follow the current theme.

For verification, compilation catches most mistakes. Beyond that, a check should confirm that each screen still inflates the same layout with variable id 2. The feedback list should load on first open with both the refresh and first-load flags set to true, and load more with refresh set to false. The status bar and dark-theme colours should be unchanged. Page tracking should still fire when the title is requested.